The shared base activity now uses different names for its lifecycle hooks and for its reference to the hosting activity, and it exposes the pause/resume/destroy callbacks with wider visibility. The location reminder search screen still overrides the old hook names and uses the old activity field, so it no longer fits the base class. It should follow the current base-class contract, like the other screens being updated alongside it. Its behaviour must stay the same: nearby and keyword POI search, picking a result, the soft keyboard, finishing, and releasing resources on pause.

Today this search activity extends BaseActivity and overrides onInitEnd (empty) and observeViewModel, where it subscribes to the view model's events. It also uses an inherited field named activity in many places: as the context for PoiSearch in both the nearby search (500 m bound) and the keyword search, for LocationManager2.getInstance when it reads coordinates and the HMS or AMap location to get a city, when it starts LocationReminderAddActivity with the "poiBean" extra, for KeyboardUtil.showSoftInput, and when it asks ActivityStack to finish the screen. It overrides onPause as protected and calls releaseOnPause after super.

The base class has changed under it. The other screens being updated together show the new shape. The setup hooks are now named initParam, initViewObservable and initData, with a getVariableId hook as well. The activity reference is now hostActivity. TrackActivity overrides onPause, onResume and onDestroy as public. Because every override here carries @Override, the old names fail to compile. Even without the annotation they would never be called. That would leave finishEvent and the other observers unregistered, and the screen would silently stop reacting.

My plan is a straight rename, not an adapter. I could add deprecated forwarding methods in the base class with the old names, or keep an activity alias next to hostActivity. Either would split the vocabulary across screens while the sibling activities move to the new names anyway. So onInitEnd becomes initParam and stays empty, and observeViewModel becomes initViewObservable with its body untouched. Every use of activity becomes hostActivity, and onPause becomes public. That last change is probably forced: Java does not allow an override to narrow visibility, so if the base now declares onPause public, a protected override no longer compiles. I'll leave exitActivity protected, since nothing suggests its declaration changed. I still need to check whether this class must now also implement getVariableId or initData. UserSearchActivity gains a getVariableId, but I can't assume this class lacks one.

On edge cases, the logic has to stay exactly as it is. The keyword search still inserts a placeholder PoiItem with id "123456" built from the current coordinates, so the first search still goes out with items.size() == 1. The city still falls back to "" when the HMS or AMap location is null. The POI search still calls ServiceSettings with "zh-CN" before the search runs. Picking a result still finishes through ActivityStack without the slide transition, and exitActivity still applies it. The only risk is a mistyped reference, so every hostActivity must point at the same object the old field did. That looks likely because the sibling screens swap it one for one.

Other code has to move too. LocationReminderActivity starts this screen with hostActivity and already has its observers renamed. UserSearchActivity and TrackActivity get the same treatment. Any other subclass of BaseActivity in the project probably needs the same rename, and I should search for remaining uses of the old hook names and of activity.

For tests, I would pin down four things. Opening the screen still registers the observers, so finishEvent closes it. A keyword search still issues a PoiSearch with the current city and the placeholder first item. Selecting a POI still opens the add screen with the same extras and finishes this one. The keyboard still appears after the 200 ms delay, and pausing still calls releaseOnPause.